The notifications settings content, like several other Compose screens, refers to layout types by opaque names: the padding parameter is typed as R0_2, the scroll modifier as androidx.compose.ui.g, and the spacing as h_2.i_2. Anyone reading it has to guess what these are. The types should carry their real Compose names (padding values, modifier, vertical/horizontal arrangement) so the code reads like ordinary Compose and matches the other screens being tidied the same way. Behaviour must not change.

NotificationConfigureContent is a Function3 that serves as the scaffold body. In invoke it casts the first argument to R0_2 and checks it with checkNotNullParameter under the name "contentPadding". It builds a nested-scroll modifier from i1_2.c and this.modifier.c(), and a 24-unit spacing from h_2.g(24), stored as androidx.compose.ui.g and h_2.i_2. The names say nothing. Going by how they are used (scaffold padding, a modifier chain, an arrangement gap), they are PaddingValues, Modifier and Arrangement.HorizontalOrVertical. I'm renaming only at the type level: swap the R0_2 import for PaddingValues, import Modifier and Arrangement, and retype the three locals. I'm not rewriting the calls themselves. h_2.g, i1_2.c and the nested-scroll a_2.a stay as they are, so the emitted composition is the same, including the paired startReplaceGroup/p(false) groups and the skip check on (intValue & 19) == 18.

This only holds if the new names resolve to the same classes. The cast on paddingArg would otherwise fail at runtime, and h_2.g's return type has to be assignable to Arrangement.HorizontalOrVertical. So other files need the same retyping in lockstep: the search and phone PaddedContent classes, CardComposables and ChipRowLayout. All of them should compile against the same declarations. Checking that the project builds and that this screen still renders its sections 24 apart is enough. A test could confirm that invoking the lambda with a real PaddingValues instance does not throw a ClassCastException.